WeightChartModel still calls LoginManager and AccountModel by their old method names. The weight and user-profile flows are being renamed across the app, so these calls need to point at the current names. Uploading target progress and saving the user locally must keep working as before.

Right now, in the target-progress flow, WeightChartModel emits true after the local insert reports success. Only then does it ask the LoginManager instance to upload via uploadUserTargetProgress. In the user-refresh flow, it caches the user model, refreshes NameAnalysisModel, and returns AccountModel's saveOrUpdateUserBaseModel result as the observable. The rename work in related classes (event classes, DAO query names, binding value types) means these two call sites need to use the current method names: uploadTargetProgress and saveUserLocal. I keep the ordering and surrounding logic as they are. I only repoint the calls instead of adding wrappers, so the old names don't linger.

I still need to confirm that LoginManager and AccountModel expose the new methods with the same signatures. saveUserLocal probably has to return an Observable of Boolean so the flatMap chain still compiles. A test should check that the upload fires only after onNext(true), and that the refresh chain still emits the result of saving locally.